The OLAP node-category checks in CheckLowerSOWDS and the related transformations use bare integers such as 1088, 1002, 1022 and 1021. A reader cannot tell which node category each number means. A mistyped value would go unnoticed, and matching usages are hard to find. These checks should refer to node categories by name, with no change in behaviour.

In CheckLowerSOWDS there are two places that test for the within-detail numeric function category with the raw value 1088. The simple-calculation check calls isOfCategory(1088) on child 0 of the definition. The complex-calculation path calls getDescendantsOfCategory(1088, false). The comments tell the reader what the number means, but the code itself does not. Other classes have the same pattern, for example CheckLowerSOSimpleWDS, AbstractReplaceSummaryWithMember and the V5 conversion transformations. Those use 1002, 1005, 1021, 1022, 1068 and 1072 in isOfCategory and getAncestorOfType calls.

The project already has an enum of named OLAP node types in com.norbevia.xqe.ast.olap, so I plan to import it and use ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION in both places. That is better than a private constant in each class, which would only copy the number around. I still need to check that isOfCategory and getDescendantsOfCategory accept the enum values, and that ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION corresponds to 1088. If either is off, the checks would silently start matching different nodes. The existing tests for simple and complex within-detail calculations should give the same results afterwards.